In InformationRequest, the JSON parse-failure paths report to the listener with `notifyListener(-1, (BaseBean) null)`. The same explicit null cast appears in many other controllers. It adds noise and implies an overload choice that should not be needed. These calls should read as a plain null result. Listeners must still get -1 and no result whenever a response body fails to parse.

Each success callback in InformationRequest parses the response body. On a `JSONException` it prints the stack trace and calls `notifyListener(-1, (BaseBean) null)`. The cast exists only to tell the compiler which parameter type the null is for. It was probably there because `BaseController` once had more than one two-argument `notifyListener` (or `deliver`) that a bare null could match. I want plain `null` in all five catch blocks here. The same edit goes into the other `BaseController` subclasses, including the `deliver(-1, null)` calls and the non-catch `else` branch in PagedSampleController. Keeping the casts would work, but they suggest an ambiguity that should no longer matter.

The risk is overload resolution. If `BaseController` still has several two-argument overloads whose second parameter is a reference type, a bare null either fails to compile or quietly binds to a different method. I need to check those signatures in `BaseController` before making the edit. A full build of every touched controller is the first check. A test should then feed a malformed body into one callback and assert that the listener receives -1 with a null result.